A habit's detail screen can disagree with the home list about its current streak. When a habit was done only today, home shows a streak of 1. Detail should always count the current streak the same way home does, and it should not fail when the habit is deleted while its detail is open.

At present, DetailViewModel takes the first streak from the streak collector's list. It counts that as current only if its endDate is no earlier than yesterday, and otherwise reports 0. Home counts differently. HomeViewModel's private streak walks back day by day from today, or from yesterday while today is not done. The two paths can drift, and a one-day streak done only today may not read as 1 on detail. Patching the collector's rule would keep two definitions in sync by hand. I would rather lift home's streak into one shared top-level function that both models call. Detail then feeds it the dates of its own VirtualEntry list.

Detail's habit flow also needs care. The combine lambda for kind 1 now yields null when the habit row is gone, so detail filters nulls out instead of failing on a cast. The test should seed a habit done only today and expect "Current streak: 1". It should also seed one done only the day before yesterday and expect 0. A separate test deletes the habit while its detail is open. AppDriver records uncaught exceptions so that case fails loudly.